The button content that renders the repair label is written against opaque, single-letter types and calls a text routine with a long positional argument list, mostly placeholder nulls and zeros. Nobody can tell what it does or safely change it. It should read as ordinary Compose code using the real scope, composer and text types, with unchanged rendering and skip behaviour.

Today RepairTextButtonContent implements TernaryFunction. It casts its receiver to F.f0_2 and the composer to U.o_2, and reads the changed flags as an Int. When (flags and 17) != 16 or composer.z() is false, it calls R.k0_2.b. That call takes the label string, the color, twelve mostly default arguments, the composer, 6, 0 and a mask of 131066. Otherwise it calls composer.N(). The names are unclear, but the call pattern matches a row scope, a Composer with skipping and skipToGroupEnd, and Compose's text function with its default-mask convention. I will use those real types and a plain Kotlin (Any?, Any?, Any?) -> Any function type. This matches ConditionalContentLambda and FlagActionRunnable, which now use Function2, Function0, Composer and MutableState.

The guard (flags and 17) != 16 and the changed value 6 must stay exactly as they are. The long positional call becomes a ComposerCalls.text helper that takes only the label, color, composer and changed flags. That helper probably has to supply the same defaults the 131066 mask used to select, and this needs checking. Tests should check two things. When flags & 17 equals 16 and the composer is skipping, only skipToGroupEnd runs and no text is emitted. Otherwise the label is emitted with the given color, and the function returns Unit either way.